The register callback parses the server's JSON reply through a class and method with unclear names (`com.b.a.j`, `.a(...)`). That makes the parsing hard to read and maintain. It should use a clearly named, standard JSON parsing API instead. How the reply is handled should stay the same.

Right now `RegisterCallBack.onSuccess` logs the raw result. It then builds a `j` from `com.b.a` and calls `a(arg0.result, ServerResponse.class)` to get a `ServerResponse`. Next it compares `status` to "success", ignoring case. Nobody reading this can tell what `j` or `a` are. I want the well-known `com.google.gson.Gson` with `fromJson` in their place. It does the same string-to-class deserialization, so the branching on `status` and everything after it stays as it is. I'll keep the import-plus-local-variable shape the file already uses rather than writing fully qualified names inline.

The same opaque parser is used in the other callbacks too: login, invitation code, change, send-code and reset password, attestation, location upload, publish order, register progress, suggestion and shop settings. Those should switch together so nothing still depends on the old class. The Gson dependency on the build path probably still needs a look. The behaviour around a missing status does not change with this work. A test should feed a reply with status "SUCCESS" and one with another status, and check that each takes the same branch as before.